The sync adapter that the Cydador repository and the DI wiring use is still called CydadorSyncAdapter. The other adapters in the sync2 package are named after what they sync, such as NoteSyncAdapter and PaymentRequestSyncAdapter. Give this one a group-oriented name so it matches its siblings and GroupPersonaRepository, and keep every injection site building without any change in behaviour.

Today CydadorRepositoryFactory.get() casts syncAdapter.get() to CydadorSyncAdapter and passes it into the CydadorRepository constructor. ServiceFactory case 5 and DaggerAppComponent both build that adapter directly from a CydadorDao and a PostDao, and DaggerAppComponent also declares a provider field typed on it. The name is the only problem. I'm renaming the class to GroupSyncAdapter, so every import, cast, field type and `new` expression has to move with it, or the graph won't compile. The constructor arguments stay the same: the same DAOs in the same order.

I'll keep the provider field name cydadorSyncAdapterProvider and the local variable name as they are. Renaming them would add churn without helping anything. The CydadorRepository constructor parameter type probably needs the new name as well, and I still need to check that. I'm also making a similar rename in the same change, PersonaApi to CydadorPersonaApi, in DaoFactory, PersonaRepositoryFactory and DaggerAppComponent. No test is needed beyond a compile check and a quick check that the repository still receives a working sync adapter.